The field in GameTable that counts bombs and rockets played this round is called followCount. The name suggests a count of follow plays, so anyone reading the scoring or solver code can misread it. It should have a name that says what it counts, with no change in behaviour.

GameTable keeps an int that its own doc comment describes as "Bombs and rockets played this round". It is reset to 0 along with the other per-round state such as passCount, landlord and lastPlaySeat. It is incremented when a played hand's getType() returns 1 or 2, in the same branch that doubles multiplier and starts the AnimationThread. So it is a bomb counter, but it is named followCount. I'm renaming it to bombCount so the name matches the comment and the code that uses it.

This is a rename only. The reset and the increment stay exactly where they are. Since the field is public, every outside reference has to change too. The Solver reads it through gameState.followCount in its check that adds lw.countBombs() and fw.countBombs() and compares the total against 2, and that line needs updating. Other references probably exist, and I'll find them by compiling. A test should confirm that the counter still goes up once per type 1 or 2 play and is back to 0 after a new round starts.